The rating prompt's settings are read through accessors named getSortOrder, getRetryLimit and isHidden, which hide what they actually mean: launch count, prompt interval and whether the user has rated. Rename them so the prompt logic reads clearly, without losing values already stored in stats.dat.

Right now getAdSize here prompts for a rating when the network is up, isHidden() is false, and getSortOrder() % getRetryLimit() is zero. Those values are really the launch count (incremented by the splash screen on every launch), the interval between prompts, and the "already rated" flag that RatingDialog sets. The misleading names make the condition look like something unrelated. So I'm renaming the AppSettings accessors to getLaunchCount, getRatingInterval, hasRated, setLaunchCount and setRated.

I'm deliberately leaving the private fields (retryLimit, sortOrder, hidden) as they are. AppSettings is Serializable and gets read back from stats.dat, so renaming the fields would probably stop existing users' stored counts and rated flag from deserializing. The class comment should say this.

The behaviour has to stay exactly the same. That includes the existing hazard that an interval of zero makes the modulo throw; the default is 3. Every caller has to move to the new names together: the backup, main, master-password and about screens, the splash screen, RatingDialog and the tests. The tests should still pin down three things:
- the prompt appears only on launches that are a multiple of the interval;
- rating persists and suppresses later prompts;
- the launch count increments and is saved.